Several callbacks use terse local names such as `ml` for the parsed game-list response and `o` for the user-info result. These names say nothing about what the variables hold, so the network callbacks are harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In the game manager's `onResponse`, the body string is parsed by `EvvitraGameUtil.parseGameList` into a `GameListJavaBean` held in a local called `ml`. That local is then used for the null check on `getList()` and to read `getTop()` and `getOthers()`. The name probably once meant something, but it no longer says what the value is. I'll rename it to `gameList` in every place it is used within that callback. The register activity has the same issue with `o` in its two `onSuccess` callbacks, and `userInfo` fits there.

This is a rename only. I am keeping the local variable rather than chaining calls on the parse result, because the value is read several times. The top and others loops, the null check and the cached-info handling stay exactly as they are. The compiler will catch any use I miss. No new test is needed; existing behaviour and any existing tests should be unaffected.